The history screen's presenter is hard to read and maintain: the router, the Rx calls and the logging all go through short, unclear names such as `f`, `h.b.w`, `o.a.a.b`, `.n`, `.k` and `.l`. Nobody can tell at a glance what navigates, what goes back, what thread work runs on or what gets logged. I want the presenter to use the ordinary, readable names of the navigation router, RxJava and Timber, matching the rest of the presenters being cleaned up. Its behaviour should stay exactly the same.

Today HistoryPresenter takes a `router: f` and calls `router.f(...)` to open the fail and details screens and `router.d()` to leave. It logs errors with `o.a.a.b(e)`. In removeItemById it builds a single with `w.h(Callable<Int> { ... })`, then chains `.n(h.b.i0.a.a())`, `.k(h.b.z.a.a.a())` and `.l(onSuccess, onError)`, and registers the result with `compositeDisposable.b(it)`. The page fetch delays its result with `?.d(250, TimeUnit.MILLISECONDS)`. What these names mean can only be inferred from how they are used. They are probably forward navigation, exit, an error log, fromCallable, subscribeOn io, observeOn main thread, subscribe, add and delay.

I will write each of those as the real API: Cicerone's `Router` with `navigateTo` and `exit`, `Timber.e`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `compositeDisposable.add` and `delay`. I could alias the old names with typealiases or import renames to keep the edit small. That would keep the unclear vocabulary alive, though, and SplashPresenter is moving to the same `Router` and `Schedulers.io()` names. BasePresenter now exposes a plain `CompositeDisposable` and a `subscribe` helper on io and the main thread, so the presenter should talk the same language. The `fetchPage` call already goes through that helper, which returns early when the single is null. The `?.delay` stays null-safe.

The logic must not move. In removeItemById the index lookup runs off the main thread, and the removal happens on the main thread. Only a position greater than -1 triggers removal. The shared list and `viewState.removeItem` must drop that same position together or the adapter falls out of step. The fail screen keeps the `"historyFragment"` tag and the `HiveUtils.errorMessage` text, and the page size stays 15. Whoever constructs this presenter, probably a DI module, has to supply a Cicerone `Router`. That binding, and the other screens still on the old names, need a look.

A test with trampoline schedulers should check several things. `openDetails` navigates to `HistoryDetailsScreen` and `goBack` calls `exit`. A failed fetch navigates to `FailScreen` with the `"historyFragment"` tag. `removeItemById` removes the matching position from both the list and the view, and does nothing for an unknown id.